Two problems. Notifications from the polling code do not appear on Android 8.0 and later, because they are built without a channel. Separately, the method that fetches the server IP starts the background lookup and returns READ_IP right away, before the lookup has set it, so callers get a stale or empty address. Both notifications and the IP should work reliably.

Today the IP method fires getIp().execute() and immediately returns READ_IP. Whatever the AsyncTask writes lands too late for that call. The smallest fix that gives callers a real value is to block on execute().get() and assign its result to READ_IP. I would probably need to check that getIp's doInBackground returns the IP as a String, and where this method is called from. Blocking on the main thread can freeze the UI. If get() throws, I catch the exception, print it, and return whatever READ_IP already held.

For notifications, NotificationCompat.Builder(ctx) with no channel is silently dropped on Android 8.0 (API 26) and above. Right before building, I guard on SDK_INT >= O and channel == null. Inside that guard I lazily get notificationManager if it is null, create a high-importance channel with id "0" with vibration enabled, and register it. Then the builder uses the same "0" id. This creates the channel only once and leaves older devices untouched. I should check that channel and notificationManager exist as fields, and that NotificationChannel and Build are imported. A test should confirm that a notification appears on API 26+, that the channel is created only once, and that the method returns the fetched IP.